The message composer's recipient search still casts each cached contact to ContactInfo, though the contact cache now returns typed results. These redundant casts add noise and lint warnings. They should be removed, as in the other screens, with the search itself behaving exactly as before.

In MessageCompose the recipient search goes through CallbackHandler.contact.getCachedContacts(). For each entry it reads displayName and uri into a ToSearchComposer, and it casts every element to ContactInfo to do so. Across the codebase the contact lookups (getContactByUri, getContactNameOfNumber) are being used without casts, which suggests those accessors now declare their element and return types. If so, the cast here is redundant. I still need to confirm that getCachedContacts() itself returns a list typed to ContactInfo; if it returned a raw list, dropping the cast would break compilation.

I only remove the casts. The loop, the null checks on contact.name and searchStr, and the lowercase contains match stay as they are. I am not switching to an enhanced for loop or caching the list in a local, so runtime behaviour is identical. No new test is needed. A clean build without unchecked or redundant-cast warnings, plus the existing search behaviour, confirms the change.